A free-ad user taps the rate entry on the 我的 screen and goes to the app store to leave a rating. On returning after a while, the promised extra free-ad save credit is never granted. That breaks the reward the prompt offers, so returning after the required time should grant the credit.

Today saveAdTimesIfElapsed runs from onResume. By its own comment it grants nothing unless needCouponRefresh is true, and it clears that flag on every call. Nothing ever sets the flag, and lastActiveTime is only initialised when the fragment is created. So coming back from the app store leaves the credit ungranted, and the elapsed time is not measured from when the user left. The clean place to arm both is onPause, since leaving for the store pauses the fragment. I record lastActiveTime there and set needCouponRefresh only when ads are enabled (AdConfig.isAdEnabled()) and the user has not yet rated (PromptRecorder, AppConfig.ratedKey()). A user without ads, or one who has already rated, is then not credited again.

Because the flag is cleared on every resume, each pause by a free-ad user who has not rated re-arms it, and only a return after the threshold pays out. I should check that saveAdTimesIfElapsed records the rated key once it grants, so the credit is not repeated. A test should go rate entry, then the store toast, then away for 21 s. It should then pin the toast 免广告保存次数已更新, the count moving from 2 to 5, and the rated flag being set.